The shared logging utility in the common util package is named L0g, with a zero that looks like the letter O. It gets misread and mistyped at call sites. Everyone should use one clearly named logger, Logg, everywhere, including the map renderer's FPS logging.

Renderer imports com.almeza.common.util.L0g and calls L0g.d to report the frame rate. It does this once more than 5000 ms have passed since the last report. The same logger is imported across the map code, for example MapArea and TopoHandler, which log errors and debug messages through it. The problem is purely the name: the digit zero in L0g is easy to confuse with an O, so call sites are hard to read and easy to get wrong.

I'll rename the class to Logg and update every import and call. Adding an alias next to the old name would leave two loggers to choose between, so I'm not doing that. In Renderer this only touches the import and the FPS debug call. The message text, the timing check and the FPS listener call stay as they are. The other files that use the logger need the same edit. I'll still need to search the project for any leftover L0g references. There is nothing to test beyond the build compiling with no remaining references to the old name.